On the change password screen, the old, new and confirm password fields start out in the wrong colour instead of black. That happens before any validation error appears. The fields should show black until an error sets a different colour, so the form looks right when first opened.

Right now oldpassworderrorColor, newpassworderrorColor and confirmpassworderrorColor in ChangedPasswordViewModel start as ObservableField<Int>(R.color.black). That value is a resource ID, not a resolved colour. The binding probably hands the Int straight to a text or tint colour attribute, which expects an ARGB value. So the ID's integer gets read as a colour, and the default state shows some arbitrary colour. The fix is to resolve the colour once, when the fields are initialised, through dataManager.resourceProvider.getColor(R.color.black). dataManager is already a constructor parameter, so it can be used in property initialisers.

I could change the layout bindings to resolve IDs themselves. But that would change the meaning of these fields for every place that writes to them. I still need to check the places that set these fields on a validation error. If they also assign raw R.color IDs, they need the same resolution, or the fields will flip back to wrong colours after the first error. A test should check that each field's initial value equals the resolved black colour, not R.color.black.